After patrolling a media item in the "my" patrol list, the list reloads incorrectly when I had scrolled with load-more first. It should show page 1 again, with no duplicated or missing rows and the updated count, just like a fresh load.

In MediaRound_MyFragment, after a successful patrol request (returnCode "100") the code sets rgRefreshStatus to IDLE, clears xunChaItemTemps and notifies the adapter, then reloads. It never resets pageNo. If the user has already paged forward with load-more, the reload probably asks for whatever page was last loaded, into an emptied list. The first page vanishes, and the patrolled item may not show its new count. The existing comment only explains the IDLE setting, but lazyLoad starts from page 1.

The fix is to set pageNo = 1 next to the IDLE status, so the reload really matches lazyLoad. ALL fragment goes further and calls lazyLoad directly. Here the state is already being reset inline, so one extra assignment is the smallest change. SubmittedListActivity needs the same kind of reset (pageNo and lodingData). A test should load page 1, swipe up to load more, patrol an item, and then check that only the first-page rows remain, with no duplicates and the item showing "1次".